Several engine members that CarAppManager relies on have names that hide what they do. readWord and seek actually open and close a chunk item. scaleMajor converts a stored mph value into the game's internal speed unit. The shared compositing and polygon modes are reached through a field named resources. Call sites should say what they mean, so that later readers do not misread the loading code.

CarAppManager.loadData reads its table by calling engine.readWord(689) and later calls engine.seek(689). These two calls bracket a chunk item: one acquires it and returns a handle, the other releases it. The same pair appears in CarModel, both Bezier loaders, TextLayout and MusicPlayer, so I am giving them paired names, openChunkItem and closeChunkItem, throughout the codebase. Updating only one caller would leave the code inconsistent or fail to compile. The topSpeed conversion uses scaleMajor, which hides that it turns mph into the game's speed unit, so it becomes mphToSpeed. The nitro appearance takes additiveNoDepthCompositing from engine.resources. That object holds 3D render state, so the field is now reached as renderer3d.

I will not change behaviour: the open/close bracket around reading the 689 item and the position of the carModels[i].load() loop stay exactly where they are. Separately, the local resources.noPerspectivePolygonMode reference in the nitro setup is left as is, and it probably needs a look to see what that resources actually points to. A test should load car data and check that carModelCount, the topSpeed values and the nitro appearance come out the same as before the rename.